JoinMemberActivity, like many screens in the app, passes bare integers (1034, 1004, 1014) to startActivityForResult, onActivityResult and setResult. Nothing says what each number means, and nothing ties a launch to its matching check except that both sites happen to type the same number. The numbers are also scattered across activities, which makes accidental reuse or typos easy to miss. The request and result codes should be named, shared values defined in one place, so the flows read clearly and keep working. Country selection, the auth-email step and the Facebook email join must behave exactly as before.

Right now JoinMemberActivity opens CountrySelectPopupActivity with request code 1034 and AuthEmailSendActivity with 1004. onActivityResult compares against those same literals. When the email-duplication check passes on the Facebook path, the activity calls setResult(1014) and finishes. Each pair only works because two hardcoded numbers match, and 1014 means something only to whichever caller reads it. Other screens do the same thing with 1003, 1006, 1015, 997, 990 and others, so this is a project-wide cleanup and not a fix for this file alone.

I'll refer to named members of the existing Constants class under com.melralia.flashtalk.constants: RequestCode.SELECT_COUNTRY, RequestCode.SEND_AUTH_EMAIL and ResultCode.SUCCESS_FACEBOOK_EMAIL_JOIN. That means adding an import for Constants. I could declare private static finals in each activity, but that leaves result codes duplicated between the producer and the consumer. One shared holder is the only place where a collision across the app can be spotted. The values must stay compile-time int constants because SplashActivity switches on RequestCode.LOGIN in a case label.

The key edge case is value preservation. Each named constant has to keep the exact number it replaces, or at least stay consistent everywhere it is used. 1014 is the risky one: whatever activity launched JoinMemberActivity probably still compares against a literal 1014 or will switch to the same ResultCode constant. I need to check those callers. Beyond compiling, the tests should confirm three things. Picking a country still updates the input and the next-button state. Returning RESULT_OK from the auth-email screen still finishes the join activity with RESULT_OK. A Facebook join with no duplicate email still delivers the success result code the parent expects.